Several Robolectric tests each carry their own copy of the same loop that climbs from a found view up to its list row before clicking it. That duplication is noisy and easy to let drift. The tests should share one helper, so that tapping a feed row reads as a single step.

In DocDetailActivityTest, openFirstArticleOfTheFeed finds the headline text view and then walks up its parents. It stops at the view whose parent is a RecyclerView and clicks that view, because the row, not the text, holds the click listener. TopicDetailActivityTest and VideoJobsTest repeat the same loop word for word. VideoJobsTest also keeps a private named helper that does what ShownTexts.find already does. Since ShownTexts is the shared place for finding views on screen, I am moving the loop there as rowOf and leaving the behaviour unchanged. Each test can then call rowOf on the found view, and DocDetailActivityTest and TopicDetailActivityTest can drop their RecyclerView import. In VideoJobsTest the named calls become ShownTexts.find.

The helper keeps the old loop's edge case. If no ancestor sits inside a RecyclerView, it eventually casts a non-View parent and fails, just as the tests did before. That is acceptable for test code. Nothing about the app changes. The tests themselves pin it down: each still has to start the same next activity after the click.